The snackbar coroutine that shows a beat-save message still points at the old home of SaveInfo, which now lives in a different package, so it no longer compiles. It needs to build again against the current state classes without changing what it does.

Right now BeatSaveSnackbar imports SaveInfo from the old model package. SaveInfo now sits in melroto.state, so that import has to follow it; any other class that uses SaveInfo probably needs the same fix. In kind 0, the code creates a fresh instance, calls invokeSuspend with the unit value and, per the comment, always returns Unit. That local is declared with the concrete type g5.m_2. Nothing here needs that type, though: invokeSuspend takes an Object, and the method returns Object.

I declare the local as Object and leave the g5.m_2.a value alone. The same change is being made in the sibling lambdas and coroutines (PlaybackStopper, ScrollHideCoroutine and others), and keeping the pattern uniform is better than keeping a typed local in one place. I prefer this over casting at each use, because it removes the need for the declared type altogether. Behaviour must stay identical: kind 0 should still return exactly the g5.m_2.a instance, and kind 1 should still return whatever invokeSuspend gives back. A test should check both, and that the class builds against melroto.state.SaveInfo.